The finish line is placed using a hard-coded 100 moves instead of the configured number of moves to finish. If the move count is anything other than 100, the finish line no longer matches where the runner stops, and a comment warns that the two values must be changed together. The finish should follow the configured move count. The nearby timing arithmetic should also be tidied without changing any results.

Right now `finishXpos` is `pixelsPerMove * 100 + startXpos`, while `pixelsPerMove` comes from `Math.floor((trackLength - runnerWidth) / movesToFinish)`. The two only agree when `movesToFinish` is 100, and the comment admits they have to be kept in step by hand. Using `movesToFinish` in the finish calculation ties them together. Because `pixelsPerMove` is floored, the product stays at or below `trackLength - runnerWidth`, so the finish never lands past the end of the track. With 100 moves the position is the same as before, so the current setup behaves identically. Once the literal is gone, the warning comment no longer applies and should be deleted.

While I'm in here, I'll simplify two things. The timer runnable works out the elapsed time through a temporary long and three assignments, which can be one expression that divides the millisecond difference by 1000. In the run-up distance code, the `(double)` casts are redundant because `elapsedtime` is already a double, so `1 / elapsedtime` and the final `/ 1000` are floating-point divisions anyway. Neither edit should change any value. A test should set a `movesToFinish` other than 100 and check that `finishXpos` equals `pixelsPerMove * movesToFinish + startXpos`. It should also check that a 5 s run-up still gives 2.000, and that the timer label still shows three decimals.